When a REP_DEVICE push arrives (a user's representative device changed), the FCM service doesn't have the right collaborator to act on it. The user's rep device should be re-read from the server, and if this device is now the rep device, its geofences should be fetched so it registers them.

FindSmpFcmService injects `tokenManager` as a `tagdb.ConnectionRequest`. Its purpose is unclear, and it doesn't match the push handling now being split into per-type jobs. The new `RepDeviceChangedJob` expects a rep-device-changed use case, so I'm adding `updates.GeofencingUpdater` and injecting it under the same field name. That keeps the field name unchanged, though Hilt now has to inject a `GeofencingUpdater` in place of a `ConnectionRequest`. The updater calls `fetchAllUserRepDevices` for the pushed user id. It calls `fetchGeofencing.fetch()` only when the pushed device id is non-empty and equals `deviceIdUseCase.getDeviceId()`, so an empty id never triggers a fetch. The `Json { ignoreUnknownKeys = true }` instance also loses `private`, probably because the base class or handler decodes payloads with it.

The provider for `GeofencingUpdater` and any remaining users of `ConnectionRequest` still need a look. Tests should cover three cases. A REP_DEVICE push naming this device both refreshes rep devices and fetches geofences. One naming another device only refreshes. An empty device id never fetches, and extra payload keys still decode.